When no account is signed in, code that waits for the current community session never gets one. It waits forever instead of receiving the guest session, and the user manager also never reports itself ready. Callers and startup code that depend on a session should get the guest session as soon as they start watching, with the manager marked ready, so that guest mode does not hang.

Clearing the current user in the SDK's account manager puts us in guest mode. My guess is that the session flow exposed through getSessionUpdates() then keeps emitting null, or nothing, because the guest path is only resolved from some refresh that no watcher triggers. As a result, collecting the first non-null session can hang. The ready state flow on userManager probably also stays false, because it is only set once a real session is produced. I want subscribing to session updates with no signed-in user to resolve to a session whose user is User.Guest, and to flip ready to true at that point.

I'll fix this in the user manager's session production rather than having each caller fall back to guest, so every watcher gets the same behaviour. The test should clear the current user, then wait for the first non-null session under a five-second withTimeout so that a regression fails instead of hanging. It should then assert that the session's user is User.Guest and that userManager.ready.value is true. An edge case to check is that a later real login still replaces the guest session.